The expert question list gets into a bad state when requests overlap or fail. If a user pulls to refresh while a "load more" is still in flight, or triggers loads quickly, a late response can wipe or append to the wrong page. A failed or empty "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the most recent request, stale responses should be ignored, and a failed page load should be retried at the same page.

Right now the callbacks in the HttpTask read the activity field pageNo at the moment the response arrives, not at the moment the request was sent. By then pageNo may have been reset to 1 by a refresh or bumped by another load-more, so onFinished can clear the list for what was really a page-2 response, or call onLoadMoreComplete for what was a refresh. Nothing checks whether a newer request superseded the one answering. In addition, whoever calls this probably increments pageNo before issuing a load-more, and on error, an empty result or a non-"0" error code the counter is never rolled back, so the next scroll asks for the page after the one that failed.

I'll capture the page being requested in a final local when the request is built and use it in every branch instead of pageNo. I'll also keep a monotonically increasing sequence counter on the activity, capture its value per request, and return early from onError and onFinished if it no longer matches, so only the latest request touches the list and listview. I'm not trying to cancel in-flight requests; AsynHttp may not support that, and ignoring stale results is enough. The dialog is still hidden before the staleness check so it never stays stuck.

On any failure path for a page beyond the first I'll set pageNo back to requestPage - 1. A test should cover a refresh issued during a pending load-more, where the older response must not alter the list, and a failed page-3 load followed by a retry that requests page 3 again.